The reminder row view model and the challenge-creation callback carry "2"-suffixed names (ReminderViewModel2, ChallengeCallback2) that say nothing about their role. Give them descriptive names so readers can tell what each type does, without changing any behaviour.

ReminderTimeBinding extends LayoutSettingsReminderRowBinding and overrides setViewModel, which takes a ReminderViewModel2. Its variable-setting method casts to ReminderViewModel2 when the variable id is 1. The override's body is empty. That view model holds per-row state for a reminder: title, time and enabled as LiveData. ReminderAdapter creates one for its rows, so ReminderRowViewModel is a more accurate name. ChallengeCallback2 has the same problem. It only reports save outcomes (onNoName, onSaved), so ChallengeSaveCallback fits.

I am renaming the types rather than adding aliases or wrappers, because nothing needs both names. Every reference has to change at once: the abstract setViewModel in LayoutSettingsReminderRowBinding, the import, override and cast here, ReminderAdapter, ChallengeRepository.createChallenge and ChallengeCreatePresenter. The override signature must still match the abstract method exactly, or compilation breaks. The layout XML's variable type probably names the class too and needs a look. A clean build is the real check that the variable-id-1 binding still resolves.